The screenshot button on the calculator screens hands the captured bitmap to the app's own ImageShareDialog, and each screen calls it a different way. Users want to print the calculation or save it as a PDF through the standard Android print flow instead.

In the series resistor screen, the screenshot handler draws currentScreenView into a bitmap and passes it to ImageShareDialog with setMode(1) and showImage("Resistor", bitmap). Other calculators call the same dialog through share, shareImage or shareBitmap, so behaviour depends on which screen the user is on. The framework already gives a print path: androidx.print.PrintHelper takes a bitmap plus a job name and opens the system print UI, which can also save as PDF. I'll build a PrintHelper on the activity, set SCALE_MODE_FIT so the whole screen capture fits on the page without cropping, and call printBitmap with the same "Resistor" label. The import changes from share.ImageShareDialog to androidx.print.PrintHelper.

The same swap is needed in every calculator that uses ImageShareDialog, keeping each screen's existing label. Once nothing else uses the dialog it may be removable, but I still need to check that. The androidx print dependency also needs checking in the build. The try/catch that ignores exceptions stays as it is. A test should confirm that tapping the button starts a print job with the title "Resistor" and fit scaling.